Fetching meeting details can go wrong when the server sends a 2xx response whose body is not valid JSON, or whose "data" field cannot be turned into a meeting detail. The parse exception then escapes the response handler, and the caller's callback is probably never invoked. Such responses should be reported as a failure, the same way an empty body already is. Non-2xx responses should also release their resources.

In the success branch of MeetingDetailUseCase, the body is read as a string. When it is non-null, the code parses it with JSON.parseObject, takes the "data" field, and parses that into MeetingEntryDetail. It then calls callback.onCompleted(true, detail). A missing "data" field is meant to give success with a null detail. Nothing guards the parsing, though. Malformed JSON or a type mismatch throws out of the handler, so onCompleted is probably never reached and the UI waits forever. My plan is to wrap both parse calls in a try/catch, log the exception, and track success in a parsed flag. If parsed is true, I report success as before. Otherwise I fall through to onResponseEmpty, which already handles the no-body case.

I am not adding a third, separate failure call for parse errors. Sharing one fall-through path keeps behaviour consistent and keeps the early return in one place. The documented missing-"data" case should stay unchanged: success with a null detail, assuming the library returns null there rather than throwing. The non-2xx branch never consumes the body, so I close the response there before reporting failure. Tests should cover these cases: malformed body gives a failure callback; valid body with "data" gives success with the detail; body without "data" gives success with null; non-2xx gives failure.